The family pay binding class hardcodes raw integers where it means variable ids, view ids and a mini-program type. It checks 16 and 20 in setVariable and notifyPropertyChanged, puts 2131296351 in the views-with-ids table, and sets miniprogramType to 0. These values break silently when resources or binding variables are renumbered, and nobody reading the code can tell what they refer to. The class should refer to these values by name, as the sibling binding classes are being updated to do.

Right now FragmentFamilyPayBindingImpl matches the page and view model by comparing variableId against 16 and 20, and setPage notifies with 16. The sViewsWithIds table maps 2131296351 to slot 3, and the WeChat launch request sets miniprogramType to 0. All of these but the mini-program type are generated numbers that can shift whenever the R or BR classes are regenerated. If a layout id or a binding variable is added, the literals point at the wrong thing and nothing warns. The fix is to import the app's BR and R and use BR.page, BR.viewModel and R.id.adContainer. For the mini-program type I'll use the SDK's named release constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, with the SDK's own spelling. Wrapping the numbers in local constants would only move the drift somewhere else, so referencing the generated fields is the right choice.

Behaviour should stay the same as long as the current literals match the generated values, so I want to confirm that adContainer really is the view stored in slot 3. I also want to confirm that the release constant is the SDK's name for the value 0 it replaces. The other binding implementations (family, camera, home) get the same treatment. A test should set each variable through setVariable with the BR ids and check that it returns true, check that an unknown id returns false, and check that the ad container binds from the views-with-ids table.